Several service lookups and field assignments carry casts the compiler already makes redundant. In the web client activity, the results of GoRouter service lookups are cast to the interface type that was asked for. This adds noise and lint warnings without changing behaviour. The redundant casts should go.

In the web client activity, the Amazon URL check fetches ISearchService by calling GoRouter.getInstance().getService(ISearchService.class), and the collect path fetches IUserService the same way. Both results are then cast to the requested interface. Probably getService is generic on the class argument and already returns that type, so the casts do nothing. That assumption needs a quick look at GoRouter's signature before I remove them. If it returns Object, dropping the cast would not compile.

I am dropping the casts, not wrapping the lookup in a helper, because the call sites are already short. This is a cleanup of the same kind of redundant cast in other classes, such as the list data, the Parcel readInt and the LayoutParams fields. The null checks on searchService and service stay exactly as they are, so a missing service still skips the search or sends the user to login. No runtime behaviour changes. A successful compile and the existing flows are enough verification.